The still camera's focus menu only offers the modes the device itself reports. Users can't pick a face-detecting focus mode, and they can't pick a mode that focuses only when they tap the preview rather than on every shot. Both should appear in the still and sequence focus lists when the camera can support them. Video focus stays unchanged.

Right now both `pref_camera_focusmode_key` and `pref_camera_focusmode_sequence_key` are filtered straight against `parameters.getSupportedFocusModes()`. Any entry the driver doesn't name gets dropped, so the list can never hold a mode the app implements itself. I'll build a separate list for the still modes and leave `pref_camera_focusmode_video_key` on the raw supported list. I copy the supported list into a new `ArrayList` rather than appending to the one the parameters return. I add "face" only when `getMaxNumDetectedFaces()` is above zero. I add "manual" only when "auto" is present, because manual focus drives the camera in auto mode and calls autofocus on a tap. A null supported list stays null, so filtering behaves as it does today.

Elsewhere, `applyFocusMode` must stop any running face detection before it switches modes, since starting detection twice throws. The shutter button needs to be clickable to get touches at all. Tests should pin down the order and contents of the entries. With faces at zero, the list should be auto, continuous-picture, manual. With faces detected, face should start detection and draw the faces. Manual should shoot without autofocus and focus on a tap.